The admin topic list misbehaves around paging. When the list reaches the bottom and there is no next page, a bottom scroll still starts a fetch. That fetch silently turns into a full reload, and the loading footer and busy state can be left stuck. Topic rows are also changed off the main thread while the list may be drawing them, which risks inconsistent rows or crashes. Tapping a row that has no data behind it can fail. An empty top refresh leaves stale topics on screen. Paging should stop cleanly, the list should change only on the UI thread, and empty refreshes should clear it.

Today the `onScroll` listener sets `loading`, adds `footerView` and calls `refreshBottomList`, which always starts a `FetchAdminTopics` with `Load.Bottom`. Inside `doInBackground`, an empty `adapter.nextPage` quietly switches `load` to `Load.New`. The comment on the scroll handler says `loading` is cleared in the Bottom branch of `onPostExecute`, and the footer is removed there too. So once the last page has been reached, a bottom scroll reloads the whole list as New. If that clearing really is tied to the Bottom branch, the flag probably stays set and the footer stays attached, which would stop any further bottom loads. I want `refreshBottomList` to check `nextPage` first. When it is empty, it should remove the footer, clear `loading`, set `hasMoreRecords` to false and return without fetching. That stops paging in the same place the scroll handler started it. I prefer this to handling it in `onPostExecute`, because there is no reason to hit the network at all.

The second problem is that `doInBackground` calls `adapter.appendList` or `adapter.setList` on the worker thread. The array backing the ListView changes while `getCount` and `getItem` may be read on the UI thread, and `notifyDataSetChanged` only comes later in `onPostExecute`. ListView is known to complain when the adapter content changes without a matching notification. The fix is to keep the parsed array in a field on the task, call it `topics`, and apply it in `onPostExecute` under the same `code == 200` check. It should append for Bottom and replace otherwise. `newCount` is still computed in the background, which is fine because it is a plain int owned by the task. `adapter.nextPage` is probably still updated in the background. That deserves a later look, but it is not part of this change.

With the list applied on the UI thread, the empty-result branch needs a second look. Right now, zero rows on Bottom ends paging, zero rows on New clears the list, and zero rows on Top does nothing, which leaves old topics showing. I'll make every non-Bottom empty result call `setList(null)` and notify. The existing comment says `getCount` reports 0 for a null array.

In the item click handler, `adapter.getItem(position)` can return null. That may happen for the footer position or for a stale index after the list is cleared. Calling `put` on it would then throw, so I'll return early when it is null. The adapter's own contract for getItem may need a separate check.

Tests should cover several cases. A bottom scroll with an empty `nextPage` should issue no request, remove the footer and leave `loading` false and `hasMoreRecords` false. A Bottom fetch should not touch the adapter's array until `onPostExecute`, and it should then append. Empty New and Top responses should both leave `getCount` at 0. A click that resolves to a null item should do nothing. All the comments that describe where the flag and footer get reset need updating to match.